Tapping a store mail whose value names the package to check but leaves the store page empty after the semicolon (for example "com.android.vending;") breaks instead of behaving like any other failed store jump. It should show the usual "The store could not be opened" toast.

In Utils, the store-jump code splits the mail value on ";" (or the full-width "；") and reads index 0 as checkPackageName and index 1 as jumpPackageName. Java's String.split drops trailing empty strings. So "com.android.vending;" gives a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. That happens before the try block, so nothing downstream ever sees the value. I could guard on the array length or wrap the reads. Passing a limit of -1 to split is simpler: it keeps the trailing empty field, so jumpPackageName becomes "". That probably lets the existing empty-string checks and failure path handle it, though that path still needs a look. Both separator branches need the same fix. A value of just ";" now yields two empty strings rather than throwing, which looks harmless.

In MailBizTest I'll feed a type-5 mail with value "com.android.vending;" through getMailList, press it, and assert that the latest toast text is "The store could not be opened". That pins down the empty-target case without relying on any store app being installed.